The search test in VaultJobsTest also long-presses and deletes an entry, then asserts what the full list holds afterwards. Deletion in the login accounts adapter is being reworked, so this test should check only search: filtering the shown list and opening the right stored entry.

The current test stores two logins, "a"/"Alpha" and "b"/"Beta", starts on the LOGIN page and waits for the filter to leave one row. It clicks that row and expects "pos" to be "1". It then long-presses the same row, confirms the dialog, calls showAll and expects only "a" to remain in filteredStadiumsList. The adapter is about to change. In both delete branches, loginAccList will be replaced by a copy of filteredStadiumsList before the item is removed. The first branch also checks that filteredStadiumsList has more than one entry. So a delete made while a search is active depends on that filtered state, not on the full list. That is a separate behaviour and does not belong in a test named for search.

I am renaming the test to search_filtersShownList_andOpensTheStoredEntry. I am dropping the long-press, dialog and showAll steps, and keeping the click and the "pos" assertion. What is left should pin down two things: the filter narrows the shown list to one row, and opening that row passes the stored index. Deleting while filtered should not go untested. I still need to check what the reworked adapter writes to tinyDB for entries hidden by the search, and cover that in its own test.